Two problems in the file log writer. Records still waiting to be written are dropped whenever the current log file is closed, so lines go missing around a rollover instead of continuing, in order, in the next file. Old-backup cleanup also deletes more backups than it should when the log directory holds other files. Pending records should survive a file switch, and cleanup should keep room based on backups alone.

Today closeStream flushes and fsyncs the writer, nulls writer and stream, and then clears both pendingQueue and recycleQueue. Its doc comment even says that clearing the queues discards records still waiting. closeStream is probably called whenever the writer switches files, such as on rollover to a zip, so whatever was queued at that moment is lost. I will take the two clear calls out of closeStream and put them in the thread's run method, right after running is set to false. That way the queues are emptied only when the writer thread ends, and pending records go to the file opened next. I will also fix the comment. I will not clear the queues at the close call sites instead, because every switch would still lose records. A test should roll over to a zip while the writer thread is running and check that messages go on in order across the backup and the new file.

In cleanOldLogs, reserve is computed as files.length - maxFileCount + 1, where files.length counts every directory entry. The early return already compares against the number of matching backups, so reserve should use filesCount. With 4 matching backups and maxFileCount 3, reserve becomes 2. The deletion loop still stops when no .zip or .bak file is left. I will update the doc example to match, and a test should check that unrelated files in the directory do not raise the number of deletions.